A long press on a piece in the legacy sale product list, reached through a sale module's "More", should show the piece's other shot and leave the user on the list. The tooltip binding currently expects a FrameLayout root, which probably no longer matches the tooltip layout, so binding can fail instead of showing the view.

TooltipViewBinding holds its root as a FrameLayout. The bind path looks up tooltipText by id, throws a NullPointerException naming the resource if the id is missing, and otherwise casts rootView to FrameLayout. If the tooltip layout's root is now a LinearLayout, as I expect, that cast throws a ClassCastException the first time the tooltip is inflated. This probably happens on the long-press path in ProductListOldPresenter, which now casts the activity to LandingActivityActions. The fix is to type the field, the constructor parameter, getRoot() and the cast as LinearLayout. The binding then matches the layout, and the id lookup and its error message stay the same.

I could make the root a plain View so layout changes don't break it again. But this binding keeps the concrete root type so that callers using getRoot() get the real container. Any caller that treats getRoot() as a FrameLayout needs to be checked. The catalogue browsing test should open the legacy list from the sale module's More and long-press "Mini saddle bag". It should then check that the list fragment is still visible.